Exporting the CNV XLS report for a tumor/normal pair job writes the wrong data. The export always reads the first table unless the job is AIO. For tumor/normal pairs the CNV tab comes after the result tab, so the report is built from the result table instead of the CNV results. The export should pick the CNV table for tumor/normal pair jobs, the same way it already does for AIO jobs. File naming stays as it is: non-AIO jobs, pairs included, keep the "<id>_CNV_LOH_Report" name.

Right now generateCnvXlsReport sets tableIndex to 0 and only changes it to 1 when the analysis type equals "AIO", ignoring case. It then fetches that entry from helper.getTables() and exports it. For tumor/normal pair jobs the CNV tab follows the result tab, so index 0 points at the result table and the export holds the wrong content. The fix belongs in the table-index choice. I treat a job as a tumor/normal pair when its analysis type is "PAIR", ignoring case, and IParameters.TUMOR_NORMAL_SAMPLES_FLAG in analysisMethodObject.getParamHashMap() parses as true. I read the flag with Boolean.parseBoolean, so a missing value (null) or a non-"true" value gives false. A PAIR job without the flag keeps index 0, which I assume fits its tab layout, though that still needs checking.

I deliberately leave the file-name rule alone. Only AIO gets "<id>_CNV_Report", and pairs stay "<id>_CNV_LOH_Report". That means the old comment claiming the AIO test "always agrees" between the naming and the index choice is no longer true, because pairs now take index 1 but keep the non-AIO name. So I trim that comment and update the Javadoc and the comment at the tables lookup. Index 1 now assumes pair jobs expose at least two tables. If one doesn't, get(1) will probably throw, just as it would for AIO.

A test should cover four cases. A PAIR job with the flag true exports table 1 and is named "<id>_CNV_LOH_Report". A PAIR job with the flag absent or false exports table 0. AIO still uses table 1 with the "_CNV_Report" name. Other types use table 0. Lower-case "pair" should behave the same as "PAIR".